The negative-screen sport card code in CardManager no longer compiles against the current sport control SPI and app module. It imports SportData2 and AppHolder from packages that no longer match. It also reads isPause, isInMotion and isDataEnough as properties, but the interface now exposes them as functions. Until this is fixed, the remote widget module cannot build. The live-workout card then cannot be tested: showing the running workout, switching pause and resume, and showing details afterwards. The card should build and behave as before.

CardManager still uses the older shape of ISportControlSpi. It imports ISportControlSpi.SportData2 and FatEntries.AppHolder. It checks sportControl.isPause and sportControl.isInMotion as properties inside the click handling, and sportControlSpi?.isDataEnough the same way when a workout finishes. Elsewhere the SPI is implemented with a SportData class and with isInMotion(), isPause() and isDataEnough() as functions. AppHolder lives in the app package. So the file is out of step with the interface it consumes and with the holder it imports.

The fix is to follow the interface, not to add compatibility shims. I change the showCard signature to take Pair<Int, SportData?>?. That matches what currentSportState and sportStateFlow now carry, so the existing calls that pass sportControl.currentSportState or the flow value keep type-checking. I turn the three property reads into calls. The behaviour stays the same: pause-then-show-card, cancel returning to the sport card or clearing it, and the detail card shown only when data is enough. The null-safe comparison with == true on isDataEnough() still covers a missing SPI. Other callers of SportData2 or the old AppHolder package in this module probably need the same update, and I should look for them.

A Robolectric test should use a fake ISportControlSpi and render the control views through CardManager. It should confirm the formatted time and distance and which of pause, resume and stop are visible for the running and paused states. Setting AppHolder.sApplication from the app package in setup also exercises the corrected import.